The backup tests tap the backup button and then just idle for a fixed 100 ms before moving on. That leaves them flaky: the next step, such as checking progress text or tapping "cancel picture backup", can run before the UI has reacted to the tap. I want a tap in these tests to behave as a user would see it. It should check that the button reads the expected label, click it, and only continue once the button has visibly changed or gone away.

Right now `tap` takes a `SemanticsNode` already looked up by the caller through `button(main)`. It asserts the node's text matches the label string, invokes the node's onClick action, and then calls `StubBackend.idle(100)`. The fixed pause is only a guess. When the click triggers work asynchronously, the button may still show the old label when the test continues. The cancel test is the clearest case: it waits for backup work to exist and then taps cancel, expecting the button to have switched to `cancel_picture_backup`. The node handed in is also a snapshot, so it can't be re-queried afterwards.

So I'm changing `tap` to take the `Activity` instead. It looks the button up fresh for the assertion and again for the click. After clicking, it waits with `StubBackend.waitFor` until `button(main)` is null or its text no longer equals the label. Waiting on the visible state is sturdier than picking a longer sleep, and it matches what a user actually notices.

One edge case is the button disappearing altogether. The existing test already waits for `button(main) == null` after backup finishes, so the null check has to come first to avoid calling `text` on null. All three call sites switch to passing `main`. I expect `waitFor` to fail or time out if the label never changes, which makes a broken button obvious. That is probably better than the current silent pass.